The score listener builds each score document id from the game id, a middle number and the player uid, but it calls that middle number a player index. The score ids probably carry the game version there. The name and the example comment should say what the id is made of, so callers pass the right value and the listener watches the right document.

Today GamePlayerScoreListener takes gameId, playerIndex and playerUid. It joins them with underscores into scoreId, for example "g1_2_u9". It then stores the snapshot listener for that document on repository.registration, replacing any earlier one. The construction is fine, but the name of the middle part is misleading. If score documents are created with the game version in that slot, a caller reading the constructor could pass a player's position instead. The listener would then attach to a document that never gets written. I'll rename the parameter to gameVersion and update the comment's example to match. The format, the "_" separators and the registration handling stay as they are.

This is a rename, so behaviour does not change for callers that already pass the version. Still, every construction site needs a look to confirm what it passes in that slot. It is also worth checking how Score.id is built, since createScore uses it as the document id. The test should pin down that gameId "g1", gameVersion 2 and playerUid "u9" give a listener on document "g1_2_u9".